The imagine screen's saved state does not compile and restore cleanly. The hand-written state serializer expects a serializer for the media share state, and the share state's defaults refer to hidden-sheet and destination names that no longer match the model. Saved state should round-trip again without losing the share defaults.

Today MediaShareState defaults its sheet to MediaShareSheetHidden and its destinations to PrimaryShareDestination and SecondaryShareDestination. The sheet model now names the hidden case MediaShareSheetStateHidden, so that default has to follow it. I'm taking the default destinations to be ShareDestination.SystemShare then ShareDestination.CopyLink, in that order, as nested cases of ShareDestination, though I still need to check that ShareDestination declares them. GrokImagineStateSerializer imports MediaShareStateSerializer, and nothing in this file provides it. I give it as an object that delegates to MediaShareState.serializer(). That matches FeedGroupIdSerializer, ImageEditStateSerializer and LocalGalleryStateSerializer. A separately written serializer could drift from the class.

The other files change alongside this one: the sheet-state file, the image feed state, the feed group id, the image edit state, the local gallery state, the hand-written decoder and a test. A test should encode and decode a MediaGenState and get equal state back. I still need to check that share state is part of that round trip. A default-constructed MediaShareState should give the hidden sheet, those two destinations and a null loadingDestination.